On the create-profile screen, a Facebook birthday that isn't a full month/day/year date, such as a year-only "1995", wipes out the dd-MM-yyyy placeholder in the age field and leaves it blank. The field should keep the placeholder so the user can still pick a date. Also, a city or state lookup that returns nothing should leave the fields alone rather than fail.

After initializeView sets the dd-MM-yyyy placeholder, the birthday from the intent goes through convertDateFormat and straight into mAgeEdit.setText. For anything not in full MM/dd/yyyy form, convertDateFormat probably gives back null, and the null overwrites the placeholder. Facebook can send partial birthdays like a bare year, so this is a real case. The smallest fix is to set the text only when the conversion result is non-null and otherwise keep the placeholder. I'd rather not make convertDateFormat return the placeholder string itself, because its other callers still need checking and shouldn't get a fake date. I'll update the nearby comment to state the rule.

The city and state callbacks fall into their else branch for any list of size one or less, then call get(size - 1). An empty list means get(-1) and an exception. I'm narrowing the else to exactly one entry, so an empty result leaves mCityNameEdit, mStateEdit and mStateKey as they are. A test should start the activity with a user_birthday of "1995" and check that edt_age still reads dd-MM-yyyy. A companion test covering an empty city or state response would also be worth adding.